Removing a button from a toolbar group leaves the group's button list in a bad state: a trailing button ends up listed twice, or an empty slot remains when the last button is removed. Also, hiding a group that was never given a visibility setting, while only one set is visible, records nothing. Both should behave consistently.

In the removal loop, once the matching button is found, the code nulls its slot and shifts later entries left over it, but the array keeps its length. The final slot is never cleared, so the last button appears twice. If the removed button was itself last, a null stays behind. I want the group to hold an array exactly one shorter. So I build a new array, copy everything before and after the index with two System.arraycopy calls, and store it with buttonsByGroup.set under button.getGroup(). That assumes tButtons is the array kept for that group, which I should confirm. Setting iter past the length still ends the loop. A test should remove first, middle and last buttons and check the remaining order and count, with no duplicates or nulls.

In the visibility setter, hiding while visibleSetCount is 1 returns early and changes nothing, which keeps the last visible set visible. But if the group's flag is still null, it stays unset, and code that reads it later probably cannot tell an explicit hide from no setting at all. So in that branch, I record Boolean.FALSE when vis is null, before returning. The count stays the same, and an existing TRUE flag stays untouched.